The chat input listeners and adapters use meaningless parameter names such as paramView, paramBoolean and paramEaseChatPrimaryMenuX. That makes the focus, click and text-watcher code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

PrimaryMenuFocusListener keeps a reference to the EaseChatPrimaryMenuX it gets in its constructor. When onFocusChange reports focus gained, it sets the edit text layout's background to ease_input_bar_bg_active. The parameters are named paramEaseChatPrimaryMenuX, paramView and paramBoolean, so the reader has to infer that the boolean means "has focus". I am renaming them to menu, view and hasFocus, which matches the Android OnFocusChangeListener convention. Since the field is also called menu, the assignment needs this.menu so it does not read as a self-assignment.

The same rename applies to the sibling listeners, the text watcher, the callback interface and the adapter in this area. For the text watcher I am following the Android convention (s, start, count, after, before). This is purely a renaming. Neither the branches, the background resources nor the control flow change. The only thing to verify is that every body reference is updated, which compiling confirms. There is no new behaviour for a test to pin down.